The replay room's tests exercise locking the controls and other behaviour, but nothing checks what happens when a user edits one of their existing notes from the replay notes list. The wanted coverage is this: editing a note and confirming should save the new text on the backend, and the replay should then read the notes again. That way a regression in note editing during replays gets caught.

In the replay screen, the note-list button opens a popup, mUserVideoMarkListPopupWindow, whose adapter lists the user's video marks. Each mark has an edit action that brings up mVideoMarkInputDialog, and submitting that dialog should update the mark and refresh the list. No test touches this path today. The recorded-player test is gaining a similar add-then-edit check, so the replay room should get one of its own. I'll seed a single videoMarks row in the test backend for lesson 3013 of product 501, open the replay, and click tv_replay_note_list. Then I'll wait for the popup to exist and take its adapter.

To prove the list is re-read, I'll count requests to web/v1/user/video/mark/notes before editing. I'll call editVideoMark on the first item, set the dialog's input to a new string, and call submitContent rather than simulating the dialog's button. Then I'll wait until the stored row's content matches, and until the notes request count grows past the baseline. Comparing counts avoids depending on how many reads happened while the screen was opening.